The not-checked list screen's binding no longer compiles. It still imports BR, R and NotCheckAdapter from the old buildingsafety module packages, and it reads hint and refresh values through view model getter names that have since been renamed. The screen should build against the current syrato packages and keep showing the state text and refresh status it showed before.

Right now NotCheckListBindingImpl imports BR from app.client.module.buildingsafety. It takes R and NotCheckAdapter from com.cyvodex.module.buildingsafety. In executeBindings it calls viewModel.getHintText() under the 0x51 mask and viewModel.getRefreshStatus() under the 0x54 mask. The module has moved to the syrato namespace: BR now lives in app.syrato, and the view model exposes getStateText() and getRefreshState(). Sibling bindings such as QuaveTorBindingImpl and CheckStatBindingImpl are being updated to the same names, so I'm aligning this file with them. I'm not adding compatibility shims on the view model. The generated-style bindings all follow one convention, and keeping the old getters alive would only hide any sibling that stayed stale.

The dirty masks, the live-data registration slots and the null handling all stay as they are. When viewModel is null the locals stay null, and updateLiveDataRegistration still runs, so observers still follow whichever view model is current. I still need to check that the R ids this layout uses exist in com.cyvodex.module.syrato, and that NotCheckAdapter lives under syrato.list.check. I also need to confirm that BatchSummaryViewModel really declares getStateText and getRefreshState with compatible LiveData types. A test should bind a view model, change the state text and refresh state, and assert that the hint view and refresh layout update. It should then set a null view model and confirm nothing breaks.